In the farm self-mention order list, a row whose item has no picture URL can show a picture belonging to a different order while scrolling, or show nothing at all. Users should see the default placeholder image for any order without a picture, so the list never shows a wrong product image.

In onBind, FarmSelfMentionOrderAdapter asks Glide to load getPictureUrl() into mIvFarmGoodsSelfMentionOrderPic only when the URL is non-null and non-empty. When the URL is empty it does nothing to the view. Because RecyclerView reuses view holders, that ImageView keeps whatever the last bind left in it. That may be a finished image from another order, or a Glide request that is still running and will finish later into the wrong row.

I'll add an else branch. First it calls Glide.with(mContext).clear on the ImageView, so any pending request for the recycled view is cancelled. Then it sets default_image_small directly, which is the same resource the placeholder and error cases use. Clearing first matters: if I only called setImageResource, an in-flight load could still overwrite it afterwards. Passing an empty string to Glide would also work, but the explicit branch states the intent more clearly. I'll update the comment to say the placeholder shows when there is no URL. A test should bind a holder with a URL, rebind it to an item whose URL is empty, and check that the placeholder is showing and stays after the earlier load would have finished.